When the win popup shows, the value button's wobble reset (clearing its actions and zeroing its rotation) is written twice: once in the tutorial-step-2 branch and once in the other branch. The two copies could drift apart. I want one reset path, with no change in behaviour.

Right now, when the popup shows, the code checks whether `Game.getData().profile.tutorial == 2`. If so, it calls `btnValue.clearActions()`, then `btnValue.setRotation(0)`, then `wobble(btnValue)`. Otherwise it runs the same two reset calls with no wobble. Both branches need the reset. The wobble runs forever and can stop mid-turn, so an old wobble or a tilted rotation must not be left over. On the step-2 path it also keeps a new wobble from stacking on the last one. Since both branches do the same thing, I am moving the two reset calls above the condition. The condition then only decides whether to start `wobble`, so one comment can explain both reasons.

Order is what matters. The reset must still run before `popInButtons` adds its pop-in action, or the pop-in would be cleared as well. I am keeping the reset where it is now, after `setVisible`, so this holds. Behaviour stays the same for every tutorial value. A test could show the popup twice at step 2 and check that only one wobble is running and that the pop-in still plays. At other steps it should check that rotation is 0 and there is no wobble.